The navigation contract that this screen router implements has been given new method names. The router still overrides the old ones, so it no longer matches and will not compile. Its methods need to follow the contract's names, and each one must keep opening exactly the same screen it opens today.

Right now the router overrides openDepositDetails(cardId, depositId), openDocumentsCard(), openDocumentsInstallment() and showRemoteDocument(title, url, documentRemoteType, …). Each builds a fragment (OtherReplenishRequisitesFragment, OtherDocumentsCardFragment, OtherDocumentsInstallmentFragment and the remote-document screen), sets its arguments with bundleOf and adds it to the back stack. Because these functions are marked override, they stop compiling as soon as the interface they implement uses different names. I could keep the old names as extra methods that forward to new ones, but that leaves dead members that nothing calls. A plain rename to openReplenishRequisitesScreen, showTopUpScreen, requestDocumentsDownload and openDocumentsRemoteScreen is simpler.

The bodies stay the same. The nullable cardId and depositId still go into the bundle under their keys even when they are null. I can't tell how some of the new names, such as showTopUpScreen for the documents-card fragment, relate to the screens they open. I won't change which fragment each one opens. I still need to check every caller of the contract and any other implementations or test fakes. A test should check that each renamed method adds the expected fragment class with the expected arguments and with addToBackStack set.